The lists on Playing that back the robot's three visible card columns are called foundationNames2, foundationNames3 and foundationNames4. They feed column1Cards, column2Cards and column3Cards, so both the word "foundation" and the numbers that are off by one make the code hard to follow. When reading the redraw code it is easy to think the centre piles are involved, or to pick the wrong list for a column. These lists should have names that say which of the opponent's discard piles each one holds, numbered to match its column. Game behaviour must stay exactly the same.

RobotPlayThirdPileCardCollect places a card on centre pile x, logs it and collects the pile at 12 cards. It then redraws column3Cards from the tail of this.playing.foundationNames4. If the list holds three or more names, the last three go into slots 2, 1 and 0, with the newest in slot 2. If it holds two, slot 2 is made invisible and the two names fill slots 1 and 0. If it holds one, slots 2 and 1 are made invisible and that name goes into slot 0. Each name is turned into a drawable id through getResources().getIdentifier with the package name. The same pattern appears in RobotPlayThirdPileCard, in RobotPlaySecondPileCardCollect with foundationNames3 and column2Cards, and, without the smaller-size branches, in ShowFirstPileTopThree with foundationNames2 and column1Cards.

The code works. The trouble is the naming. The list for column 3 is numbered 4, the one for column 2 is numbered 3, and the one for column 1 is numbered 2. On top of that, "foundation" suggests the shared centre piles, but these lists are what the robot's side columns display. That is probably the opponent's discard piles. Anyone changing one of these runnables has to map the numbers in their head, and picking the wrong list would quietly show the wrong pile. I plan to rename the fields to opponentDiscardPile1, opponentDiscardPile2 and opponentDiscardPile3, so each number matches its column.

I considered only adding comments that explain the mapping. But comments drift, and every call site would still read badly. I also considered renaming the local variables foundationPileCard3, 4 and 5 and the local foundationCardImage in the same pass. I am leaving those alone, because they are local to each run() and renaming them would make a mechanical change much larger. They can be tidied later. I am also not folding the repeated size-branch logic into a shared helper. That would change structure, and this change should only be a rename that is easy to review.

Because this is purely a rename, the edge cases must come through unchanged. The `>= 3`, `== 2` and `== 1` branches keep their conditions and their slot assignments. The offsets `-1`, `-2` and `-3` from size() stay the same, and so do the setVisibility(View.INVISIBLE) calls. ShowFirstPileTopThree still has no smaller-size branch, so its Javadoc must keep saying that the list needs at least three names or get() throws IndexOutOfBoundsException, only with the new name. Class comments that mention the lists by name need updating too. That includes the note in RobotPlaySecondPileCardCollect that compares it with RobotPlayThirdPileCardCollect. Otherwise the documentation would point at fields that no longer exist.

The field declarations on Playing have to be renamed together with every read and write of them. That includes wherever cards are added to or removed from these lists, which probably happens in other runnables and in Playing itself. I still need to search the whole project for each old name. Java will not compile if a reference is missed, which helps, but string-based references or reflection would not be caught that way, so the search needs a look too. I also need to check that no other list already has a similar name that could be confused with the new ones.

Tests should confirm that behaviour is unchanged, not that the new names exist. For each column runnable, a test should fill the backing list with one, two, three and more names. It should then check which slots become invisible and which drawable lands in each slot, with the newest name always in slot 2 when three or more are present. A test for ShowFirstPileTopThree should keep confirming that it fails with fewer than three names. A clean build is the first check that no reference was missed.